Several classes, including the ads banner manager, refer to the section module-type enum through an unusual dollar-sign name, both in their imports and in their comparisons. Those names do not resolve as source, so the classes do not build. They should refer to the nested enums through their enclosing settings-constants class, with behaviour unchanged.

Today `getBanner` compares `Settings.getGbsettingsSectionsType(mSectionId)` against `SettingsConstants$ModuleType.HOME` and imports `com.obvizo.v2.data.SettingsConstants$ModuleType`. Why the name has this form is unclear. The enums `ModuleType`, `TemplateType` and `Service` are meant to be nested inside a single `SettingsConstants` class. The compiler would then look for a top-level type literally named `SettingsConstants$ModuleType`, which it probably won't find, so the import fails. The fix is to import `SettingsConstants` once and qualify uses as `SettingsConstants.ModuleType.HOME`. I could import each nested enum directly instead, but qualifying through the outer class makes every call site name its source, and it replaces several imports in a file with one.

The same rewrite is needed in `MusicNotificationManager`, `SwipeBrowsingIndicatorFactory` and `NavigationAndDetailsFactory`, including local variable types such as `SettingsConstants.TemplateType detailTemplate`. Other files probably need it too and still need a look. The logic stays the same. The check still skips HOME sections and sections with ads disabled, `==` on enum constants keeps working, and `switch` cases keep their bare constant names. A test should confirm the project compiles and that `getBanner` picks no ad item for a HOME section.